The view-binding code in several screens, including the premium feature dialog's onCreateView, tracks the view ID it is about to look up in a local variable with a meaningless name such as `n` or `i`. That variable is what ends up in the "Missing required view with ID" exception, but the name says nothing about that, so the code is harder to read and maintain. The goal is clearer naming across these binding methods, with no change in behaviour.

In PremiumFeatureDialog.onCreateView the code inflates the layout and then looks up the animation view, the reward-ad progress bar, and the close, premium and reward-ad layouts one after another through androidx.navigation.f0_2.f. Before each lookup it stores the ID in `n`. If any lookup returns null, control falls through to the end of the method, where `n` is passed to getResourceName and the result is thrown in a NullPointerException. So `n` always holds the ID of the first view that could not be found, but its name hides that. I will rename it to `missingId`, which says exactly what the variable carries when it is read. The helper `f` also has an unclear name, but I leave it alone because renaming it would touch other files and widen this change.

This is only a rename. The lookup order, the null checks, the cast of the root view and the exception message all stay the same. ConverterToolsFragment follows the same pattern with `i` and `inflate`, so it gets the matching names `missingId` and `view`, and other binding methods that use this idiom probably need the same treatment so the naming is consistent. Behaviour does not change, so no new test is needed. At most, an existing check that a layout missing one of these IDs throws with that resource name should still pass.